Two test classes each carry their own private helper for finding a fragment in the activity, and the helpers behave differently. The one in PublicServiceTest returns the last added match and asserts that one exists. The one in PlaceTest returns the first match and can return null. The wanted outcome is one shared lookup that every test behaves the same with.

PublicServiceTest has a private frag(type) that calls a recursive find over activity.getSupportFragmentManager(). It keeps the last instance of the class it meets, descends into a fragment's child manager only when that fragment isAdded(), and asserts non-null with a "no <SimpleName>" message. PlaceTest has its own static find. It returns the first match, recurses into every child manager whether or not the fragment is added, and can hand back null. I want the PublicServiceTest behaviour everywhere, because "last added" is what a test means after navigating forward.

I'll move frag and its helper into the AppTest base class. frag becomes protected and find stays private static. The base class uses fully qualified androidx and org.junit names, so I don't have to change its imports. I'll then delete both local copies, drop the now-unused Fragment and FragmentManager imports, and switch PlaceTest's PlaceDetailFragment lookup to frag(...). That lookup now fails loudly with the assertion instead of hitting a null pointer later. Running the existing tests should confirm the unified lookup still picks the fragment they expect.